When a video is built from several parts, the audio, which comes only from the first part's file, does not end where the video ends. Its speed is based on the total length of all source parts rather than the length of that one file. Separately, when an existing timeline is passed in, no output file is encoded at all. Both cases should yield a finished file with matching audio and video.

After the per-part loop, the processor adds an audio clip from the first part's path and sets its speed to clipSourceTotal divided by timelineOffset. clipSourceTotal sums the source span of every part, but only one file backs the audio. With more than one part, the speed is wrong and the audio overruns or falls short of the video. The ratio needs the audio clip's own source length. The clip already carries that as trimOut minus trimIn right after addClip, so I compute the speed inside a run block on the returned clip rather than tracking a separate length. Dividing by timelineOffset stays the same. A single-part case should give the same speed as before, assuming that part's span covers the whole file.

In the compose step, the encode call sits behind an outTimeline == null check. So a caller who supplies a timeline gets processorTimeline applied but never encoded, and targetFile.absolutePath is still returned. I drop the condition so compose always runs, keeping the 0.3 to 1.0 progress mapping. I still need to check whether callers that pass outTimeline expect to encode it themselves. A test should check that the audio clip's duration equals the video's with two or more parts, and that a file is written when outTimeline is non-null.